When the course server answers with an error status such as 500, the course screens handle it as if it were a good answer. Each fragment's response handler only checks that the response object is not null, so it goes on to read and parse a body that it should not trust. SearchActivity parses error bodies in the same way. An HTTP error should end the pull-to-refresh spinner and leave the course lists empty. A late answer for a tab the user has already left should not fill that tab's list.

Right now the onResponse callbacks in CourseFragment_02 and CourseFragment_03 call finishRefresh and finishLoadMore and then guard on response != null. A Retrofit response handed to onResponse is probably never null, so that guard does nothing, and a 500 goes straight into response.body().string() and the Gson parse. SearchActivity has no guard at all. The fix is to check response.isSuccessful() in each handler, and in SearchActivity to return early when it fails. I keep the finish calls ahead of the check so the spinner stops whatever the status is. In CourseFragment_03 I also compare the request's start value with the current pageNum. That drops a response for a tab that is no longer selected, rather than trying to cancel the call when the user switches tabs.

Another way would be to check status in a shared interceptor or in a base class. But each handler already has its own decoding, and a small check in each place keeps the change local.

For the test I need the MockWebServer dispatcher to return a configurable status code. I also need to control when answers arrive, so that I can start a refresh and then let the reply through. A semaphore with a large number of permits keeps the existing tests working unchanged. The new test sets the code to 500, drains the permits, drags the refresh layout, and releases one permit. It then waits for the header child to become GONE and asserts that the right-hand RecyclerView has no rows. It runs a second round after clicking btn_piano, so both the first tab and a tab reached by switching are covered.